The sales balance transfer screen's navigation no longer builds against the shared navigation API. It must compile again so the resale plugin, which the host reaches through `AXSSdk.resale`, can open the transfer of a member's balance to a bank account with the member, region and balance intact.

In `SalesBalanceNavigation`, the `transfer` screen is declared as an anonymous implementation of `AxsNavigationParameterizedScreen<TransferSalesBalanceArgs>` without a constructor call, as if it were an interface. Newer callers such as `SellNavigation` write `AxsNavigationParameterizedScreen<...>()`, so the type is now a class. The supertype therefore has to be invoked with `()`. The route data in its `formatRoute` also passes the formatted route as a named `route =` argument ahead of the positional pairs. The other callers pass the route positionally, so I align this call with theirs rather than rework `RouteData`.

Nothing about the route's meaning changes. The member id still fills the `%s` in `routeFormat`, and the region id and the balance (as a string) still go in as the `ARG_REGION_ID` and `ARG_BALANCE` pairs. The rest of the object, its constants and how it reads its arguments, probably still needs a look against the class's abstract members. A test should check that `formatRoute` builds the transfer route with the member id in the path and carries the region and balance through.